The attachments GUI is opened and resolved by the bare number 20, and that number is repeated in the GUI handler's server and client switches, in the client message that opens it, and in the startup test. These copies can drift apart silently. One named identifier that all of them share is wanted instead.

Right now SServerProxy returns a new GuiAttachments for ID 20 from both getServerGuiElement and getClientGuiElement. AttViewMessageClient calls player.openGui with 20, and StartTest checks that asking for GUI 20 gives a GuiAttachments. The gun forge already goes through a named constant, SMainRegistry.guiGunForge, so the attachments screen is the odd one out. If someone changes one copy of the 20 and misses another, the screen stops opening and nothing flags it.

I'll put a constant, GUI_ID, on GuiAttachments itself. That keeps the ID next to the class it picks out. I could have put it in SMainRegistry beside guiGunForge instead. It has to be a compile-time constant so it can stay a switch case label, and the value stays 20 so behaviour doesn't change. The message class needs a new import for GuiAttachments. The test should ask the client handler for GUI_ID and assert it gets back a GuiAttachments.